The Mine screen has no page for the free-colour works that the finger-paint screen saves, even though the colour grid could show them. The grid's card loader also passes an unclear `e` to the ownership check and to Glide, not the fragment's own context, so owned cards may not resolve or load. Mine should list saved works in the same grid, with each card showing its saved picture.

In BaseColorFyFragment, the card-binding code asks ProductCheck.isOwned and getLocalPath whether a drawing has a saved copy. It then loads either that path or the bundled "file:///android_asset/" image through Glide.with(e). I can't tell what `e` refers to in that scope, but it is not the fragment's context. ProductCheck resolves files from context.getExternalFilesDir("ColorFy"), so it needs a real Context, and so does Glide. I'll use mContext in all six places, which is probably the context that BaseFragment holds. The branching stays as it is: an owned card with a null local path still falls back to the asset, and a non-asset name still loads fileName directly.

The grid can't be given a list from outside, so Mine can't reuse it. Instead of copying the adapter into a new class, I'll add setColorList to assign items. A small ColorFreeFragment subclass can then take FreeColorItem lists and call refreshAdapter. setColorList only swaps the reference, so callers must refresh afterwards. Tests should check that a file present in ColorFy loads its absolute path, and that a missing file falls back to the asset.